Several screens still have no way to ask the server for their data or send their answers. A user can't see someone else's apprentices or accept a request to become someone's apprentice. They can't look at the details of a sworn-sibling bond or answer an invitation to one. They can't browse one level of the hall of fame, see another user's medals, or see the ball pool near them. Each of these needs a simple request helper in the shared IQ request class, next to the existing ones, so screens can trigger them the same way everywhere.

The IqRequests class holds static helpers that each build a list of IqChild elements, wrap them into an IQ with IqPacketSender.createGetIq or createSetIq, and send it. The marriage certificate helper nearby follows that pattern. Screens call these helpers and then wait for the reply, which comes back as an ALXmppEvent with a type, as some other EventBus object, or as a broadcast. The features I'm wiring up have no helper yet, so a screen has nothing to call. The other option is to build the IQ inline in the activity. The new organization screens in this set of changes do exactly that, for example OrgBoxActivity and the request list.

I'll put the generic, cross-screen requests here because several places probably need them. Examples are a user's apprentices, their medals, and the hall of fame by level. One consistent entry point keeps the element names and namespaces from drifting between callers. The organization-only requests can stay local to their screens. The point of centralizing is shared use, not moving every IQ into this class.

Each helper mirrors the existing shape. getUserApprentices and getMedalList take a jid and send a get. acceptApprenticeBeg sends a set with the requester's jid under "jabber:iq:apprentice:beg:handle". getSwornDetail sends a get with an "id" child. replySwornInvite sends a set with "id" plus an "agree" child, where "1" means agree and "0" means refuse. That keeps the boolean out of the wire format's concerns. getHallOfFameLevel sends a "level" child and a "page" child, and passes start and count as attributes rather than values. getBallPool sends "lat" and "lng" as strings, so the caller formats the coordinates. I'll document in each get helper's javadoc which event or broadcast carries the reply, because the helpers return nothing. Those are OTHER_TUDI_LIST, NOTIFY_UI_SWORN_DETAILS_RESULT, HALL_OF_FAME, MEDAL_LIST and a HydrangeaPool on EventBus. The element names "apprentice", "intimate", "halloffame", "honors" and "ball" have to match what the parsers on the receiving side expect, so I need to check them against the parser registrations.

The helpers don't check for null and don't test whether sending is allowed. The organization screens guard with App.isSendDataEnable before most sends, though the request list sends its answer without that check. So callers of these helpers should probably do the same, or else I should check whether IqPacketSender.send already copes with a disconnected state. A null jid or id would just produce an empty value. I'll leave validation to the callers, as the existing helpers seem to. Negative start or count values go out as-is.

Beyond this class, the parsers and event types named in the comments need to exist and be registered for these namespaces. Otherwise the replies will be dropped. I also need to find the screens that call these helpers and make sure they subscribe to the right events. This probably touches activities and parsers that aren't part of this class.

A test should capture the IQ each helper builds and pin down several things. It should check get versus set, the element name and the namespace string. It should check the child names and values, including "1" and "0" for agree. It should also confirm that start and count sit as attributes on "page" and not as text. Round-tripping a canned server reply through the matching parser to the documented event type would cover the other half.